When a conversation with no messages yet is opened, such as an organization's new "everyone" conversation, the message composer does not sit at the bottom of the screen the way it does in a conversation that has messages. It should stay at the bottom in both cases. Separately, a freshly opened conversation's composer should show its "Send a message" hint straight away, on both the collapsed line and the input, without waiting for a first send or edit. An opened thread should also show no idle Search row under its header. These inconsistencies make an empty or just-opened conversation look broken.

In MessageListActivity, showMessageHistory sets the recycler view to VISIBLE, but hideMessageHistory delegates to hideMessageList. In an empty conversation the history is hidden through that path, and the composer ends up away from the screen's bottom. The most likely cause is that hideMessageList sets the list to GONE, or does something similar. Once the list gives up its layout space, whatever is anchored below it moves upward. I still need to check hideMessageList's exact body. Either way, the symptom fits the list losing its room.

The smallest fix is to make hideMessageHistory set recyclerView to INVISIBLE. The list keeps its measured space, so the composer stays where it sits in a populated conversation, and the empty-state view can still show on top. I could instead rework the layout constraints so the composer is pinned to the parent's bottom whatever the list's visibility is. That is a bigger layout change, though, and it could affect other screens that share the layout. Changing only what hiding the history means in this activity keeps the fix local. hideMessageList stays as it is for any other callers that really want the list gone.

On the hint, MessageComposeVariationController apparently calls updateHint only after sends or edits. So on first open the collapsed text and the EditText hint may not yet read "Send a message". I'll call updateHint once at the end of setup, right after the mention-state observer is registered, so the hint is correct from the start. I need to make sure updateHint doesn't depend on state that isn't ready at that point. It already runs later with the same controller, so it is probably fine.

For tests, the existing J6 thread test should also assert two things. First, search_header_edit_text is not shown. Second, both message_compose_collapsed_text and the message_compose hint read "Send a message" right after opening, before any input. A new test covers the empty case. It signs in, fetches the organization's everyoneConversationId, syncs, and opens it through the router. It waits until message_list_empty is shown, idles the main looper, then measures and lays out the decor view at 1080x1920. It then checks that message_list_compose_container's bottom (its window y plus its height) is beyond 1800, meaning it lies at the screen's bottom.

The empty-state view must still be visible once the list is INVISIBLE rather than gone, and the test's wait on message_list_empty.isShown pins that down. I also want the existing assertion about the list's top meeting the title's bottom to keep holding for conversations with messages.